A few things in the GUI either misbehave or are never checked by the GUI integration tests. In the exclusion list dialog, Cancel does not undo anything: an entry removed before pressing Cancel stays removed. The conversion options test never runs a conversion, so nobody checks that links are still followed, or that the log gets written, once the log and broken-links files are moved out of the generated help directory. Nothing checks that the sample help window keeps its built size while no size is stored. Cancel should restore the list as it was when opened, and all three behaviours should be covered by tests.

In `ExclusionList.actionPerformed`, both "cancel" and "ok" just call `fermerFenetre()`. The comment there even says edits already made stay in `fileListOption` either way. Remove acts on the option directly, so Cancel cannot undo it. I could make the dialog edit a working copy and commit it only on OK, but that touches every path that reads `fileListOption`. A smaller fix fits better: override `setVisible` so that, when the dialog is shown, it keeps `fileListOption.getStringValue()` in a `shownValue` field. On Cancel I call `fromString(shownValue)` and `updateRemoveButton()` before closing, so the Remove button matches the restored list. Taking the snapshot on each show means every opening gets a fresh baseline. In GuiIT I select the entry by clicking inside the list, press Remove, check that the item count is 0, then Cancel. I reopen the dialog and check that the excluded path is back. The existing OK click on `dialog` stays. That probably works only because the same dialog instance is reused, so I should confirm it.

The conversion options test currently calls `launch()` with nothing loaded, so it only exercises the dialog itself. To cover the case of files placed elsewhere, I need `setupCompiler(HCW)` and a launch with a parameters file. In the dialog I untick "Put these files in the generated help file directory" and point `LOG_FILE` and `LINKS_FILE` at paths in the temporary root. Then I press START and wait for idle. The test asserts that Help.hlp contains "$ Second", which shows the linked page was followed, and that my.log contains "Done.".

For the window parameters test, I assert that any displayable `SampleHelpWindow` is 320 by 200 before any size is typed in. That pins down that having no stored size does not resize the sample window.